The channel list popup tells the player to switch channels by sending a handler message whose type is the bare number 0. Nothing ties that number to what the player's handler expects, so a renumbering on the player side could silently break channel switching from the list. The popup should use the player's own named message type for a channel change, so both sides visibly agree. The small leftovers around it, a misspelled throwaway adapter variable and an unneeded cast, should also go. Behaviour must stay exactly the same.

In the item click listener of LiveChannelList, I fill a Message from mHandler with what = 0. Its obj is the clicked LiveChannelInfo, arg1 is the list position, and ContentDirectoryFragment.currentPos takes that entry's vid before the popup closes. The comment explains "what 0", but the literal means nothing to a reader, and it couples silently to the player's handler. I want to use GPlayer.MSG_CHANGECHANNEL instead, since that is the message type the player probably dispatches on for a channel change. Before I rely on it, I need to check that it exists, that it is reachable from here, and that its value matches what the handler in GPlayer matches on today. If it is not 0, the handler side has to agree, or clicks stop switching channels. I also reword the comment to name the constant, not the number.

While I'm in the file, I can drop two bits of noise. In both places that set the list adapter, a local named "adatper" is created once and used once, so I pass new ChannelListAdapter(mContetx, liveInfos) straight to setAdapter. requestFocus and setSelection follow as before. In the loop that builds channelList from channelListDirectory.contentList, I drop the explicit (DIDLObjectDisplay) cast on getItem(j). That only compiles if contentList is typed so that getItem already returns DIDLObjectDisplay, so I need to confirm that. The scan from j = 1 and the break on a null entry stay as they are.

None of this should change runtime behaviour. A test should click an item in the populated popup and check four things: the handler gets a message whose what equals the player's channel-change constant, obj is that LiveChannelInfo, arg1 is the clicked position, and currentPos equals its vid.